Audio505701_PlaylistManager keeps its expander as a Playlist.PlaylistBuilder and constructs one when expanding a playlist. The expanding step uses Playlist.PlaylistExpander, as other managers already do, so this manager is out of step. It should use the same expander type so that it builds and expands playlists consistently.

In this manager the volatile playlistExpander field is typed Playlist.PlaylistBuilder. The expand branch creates a new PlaylistBuilder from playlistToExpand.id and playlistToExpand.name. Audio505706_PlaylistManager already constructs Playlist.PlaylistExpander, and its (id, title) arguments are being moved to (id, name) in the same effort. Audio505725 is being moved to PlaylistExpander(basePlaylist.id, basePlaylist.name) in the same effort. So the type that belongs here is PlaylistExpander. The arguments this file already passes, id and name, match that constructor, so only the type changes in the declaration and in the constructor call.

I still need to check the rest of the expand block that follows the null check. Any setters or method calls it makes on playlistExpander have to exist on PlaylistExpander. Going by Audio505706, those would probably be author, description, link, imageUrl, then addTracks(...).build(). Cancellation paths that call expander.cancel() also need checking. The new PlaylistManagersTest drives the managers through intents and broadcasts. For this manager it should pin down that an expand request produces a PLAYLIST_EXPANDED broadcast and hands over a playlist that keeps the base id and name.